Several screen tests each repeat the same steps to pay on the pay page from the balance: pick the balance row, tap pay, then type the pay password into the dialog that opens. The wallet's gold purchase test also stops at an unpaid order. The pay-from-balance steps should be shared, so gold bought in the wallet can be paid and the resulting gold checked, without yet another copy.

Today DatingScreensTest has a private paid helper. WalletScreensTest's red packet test and WebPageScreensTest's reward test each inline the same sequence: tap rl_balance, tap btn_pay, cast ShadowDialog.getLatestDialog() to PayPasswordDialog, then tap numberButtons for each digit. The wallet copy first idles the main looper for a second because the pay button only accepts taps spaced apart. The dating helper already handles that by using tapApart on the balance row. I'll move the dating version into the shared Screens helpers as a static paidFromTheBalance(Activity, String) and keep its tapApart. That way the idle workaround can go from the wallet test.

Callers keep their own waits before paying, such as the balance text showing and the last wait on the order. The digit index c - '0' assumes a numeric password, as the existing passwords are. Other tests need their imports adjusted. The wallet tests will probably need Screens.forgetTaps() in setup so that tap spacing does not leak between tests. The new gold test should start from MyWalletDetailActivity, give zoe a balance and a pay password, and pay for 50 gold. It should then pin that the wallet shows "50个" and that her cash drops from 1000 to 500.